Several screens read items from presenter lists and have to cast each element back to its bean type, for example the slave list in the device-add screen, whose elements are cast to `HwSlaveList`. This clutters the code and means a wrong element type only fails at runtime with a `ClassCastException`. The lists should be read as their real element types, with no casts, so the compiler catches mismatches. What the user sees in these screens must not change.

In the device-add screen, `hwSlaveListPresenter.getSlaveList()` is read in three places. The first is the loop that builds the `DialogMenuItem` entries for the action sheet. The other two are in `onOperItemClick`: one sets `mDevSlaveList`'s text and one stores `mDevSlaveIndex` from `getSlaveIndex()`. Each element is cast to `HwSlaveList` first, which probably means the getter returns an untyped list. The same pattern shows up in the device-edit, gateway QR, area-edit, mode-switch and harmful-alarm screens.

The root fix is for the presenters to declare their element types. Once `getSlaveList()` returns a typed list, the casts and the `HwSlaveList` import in this activity become unnecessary, so I drop them. I'd rather fix this at the source than wrap each lookup in a local helper that still casts, because a helper would only hide the unchecked conversion. The presenter signatures are part of the same effort, and I still need to check that every caller of these getters compiles against the new types.

Behaviour should stay exactly as it is today:
- The sheet is still built from whatever the list holds when the user clicks, and an empty list still gives an empty sheet.
- The click handler still takes the clicked `position`, but it stores the slave's own index, which can differ from that position.
- `HwDeviceEditActivity` extends this activity and reads the same list by `getAuxIdx()`. It gets the same treatment and keeps its size check before the lookup.

A test should confirm that the sheet lists slave names in list order, and that picking an entry sets the text to that slave's name and `mDevSlaveIndex` to its `getSlaveIndex()`.